The view widgets still take their persisted style from the old dialog-based project tree. `TextListWidget` looks up its layer entry and reads or writes the selected style there. The style data now lives in the appearance model, so these widgets need to load and save their style through that model. They must restore styles when a project opens and hand back a copy when it closes, as before.

Right now `TextListWidget.onStyleLoaded` and `onStyleUnloaded` take a `ProjectNode`. They find the `LayerNode` child with `findChild`, then call `getSelected` to set the style, or `setSelected` with a cloned `ComponentStyle` to store it. The sibling widgets are all moving to `Properties2` from the appearance package. `ImageItem`, `IconTextCell`, `IconRow`, `IconNode` and `LabelButton` now fetch their typed entry with `getItem(SomeClass.class)`, and some of them also change their method names from `applyNode`/`storeNode` or `readFromNode`/`writeToNode`. For this widget I swap `LayerNode` for the appearance `IconNode` and use its `getNode`/`setNode` pair, keeping the null check and the defensive clone on unload.

I use the fully qualified name for `com.lorrodor.shasta.appearance.IconNode`. There is already a `com.lorrodor.shasta.view.IconNode` widget in this same package, and the simple name would resolve to that, which is wrong. The `LayerNode` and `ProjectNode` imports go, and `Properties2` gets imported instead. The override still depends on the base class using the same `onStyleLoaded(Properties2)` signature, which probably changes in `IconItemBase` too and needs a look. A test should check three things: a loaded `Properties2` that holds an appearance `IconNode` sets the widget's style; unloading stores a clone rather than the same instance; and when that entry is missing, neither method does anything.